On an artist's overview, if I scroll the albums to the bottom and then switch between list and grid before the next page arrives, a loading row can stay stuck at the bottom. When the page finishes loading, neither mode should keep a leftover loading row.

Today `removeBottomLoader` in `ArtistTracksAlbumsFragment` only looks at the list currently shown. When `isListEnabled` is true it checks `trackList`, and otherwise it checks `albumList`. The null placeholder goes into whichever list was active when the page was requested. So if the user asks in list mode and the answer comes back in grid mode, only `albumList` gets checked, and the null in `trackList` is left behind for when the user switches back. Remembering which list got the placeholder would work, but that adds state. Since removal already needs the last element to be null, it is simpler and safe to check both lists every time, each with its own adapter's `notifyItemRemoved`. An empty list or one with no trailing null is left alone.

The test should open Night Owls' overview and scroll to the bottom in list mode. It then switches to grid and waits for six albums, switches back to list, and expects 19 rows with no loading row.